In the build summary report, the accessor that hands back the build target summary is called "report", which misleads readers: it returns a target summary, not a report. The report also reaches that object through the old model accessor. The build summary code should read in terms of the summary and the build target it shows, and behave exactly as before.

Today BuildSummaryReport goes through getModel() in three places. getStrategy returns the model's owner. isCompileReport casts the model to FrankBuildTargetSelectable and asks isCompile. getFile goes through getReport(), which is that same cast. The name getReport is the confusing part, since in a class like HlsReport getReport returns a real report object. I will call the summary accessor getSummary(), which I expect the base class to provide as part of the wider change; that still needs a look. I will also rename getReport to getBuildTarget and give it a short doc comment. I could keep getReport as an alias, but it has few callers, so a clean rename is simpler. BuildSummaryView's constructor has to switch to getBuildTarget.

The null handling must stay the same. With no summary, getStrategy and getFile return null and isCompileReport returns false, so the report counts as a link report. The cast still assumes the summary is a FrankBuildTargetSelectable or null. A test should pin down those three null results. It should also check that getFile returns the target's source file, and that isCompileReport follows the target's isCompile, which tests its owner's compile kind.